Tapping "restore" on the question/settings screen is logged through an odd nested helper class from QuestionActivity (QuestionActivity$handleEventListener$1$7$1), and its message is unclear. The restore tap should be logged at debug level with a short, readable message, like the screen's other buttons.

Right now RestoreClickListener logs the tap by calling Logger2.Companion.log with Logger2.companion, the "QuestionActivity" tag, a null throwable, the singleton QuestionActivity$handleEventListener$1$7$1.INSTANCE as the message source, and a trailing 2. This ties the listener to a nested class whose name says nothing, and its text cannot be read at the call site. The trailing 2 is unclear and probably acts as a level or flags argument. I am replacing the call with Logger2.Companion.debug("QuestionActivity", null, () -> "restore clicked") and dropping the import. A lambda keeps message building lazy, so I do not need a new named class.

The other QuestionActivity listeners (back, cancel subscription, questions 1–5) get the same treatment, so the nested helper classes can probably all go once nothing references them. I still need to check that first. The tag stays "QuestionActivity", and the restore flow after logging stays as it is. A test should check that clicking restore produces one debug entry with that tag and message, and that the LoginRestoreListener path still runs afterwards.